The error-code mapping in TxErrorFactory mislabels errors. A RemoteException comes back as the batch-update code, and any exception nothing else recognises comes back as the number-format code. Callers and logs then report the wrong kind of failure. Each case needs its own accurate code.

Right now getErrorCode checks the specific types first, then SQLException with its message-prefix lookup that falls back to ErrorCode_SQLException. After that it gives any RemoteException ErrorCode_BatchUpdateException and everything else ErrorCode_NumberFormatException. Both fallbacks borrow codes that belong to other exceptions, so an IllegalStateException reads as a number-format failure. I could reuse ErrorCode_SQLException or a similar code as the catch-all, but that would mislead in the same way. So I'm adding two codes that follow the naming pattern: "err.system.RemoteException" and a generic "err.system.Exception" for the final else.

The order of the branches stays as it is. Subclasses that are already matched earlier, such as NoSuchObjectException (a RemoteException), keep their own codes. Anything that looks codes up by string, like message bundles, probably needs entries for the two new keys, and that still needs checking. The test should pin that an unrecognised exception such as IllegalStateException maps to the generic code, while the existing specific mappings still hold.